When two consecutive navigation history entries share a prefix and get merged, the appended part can start in the middle of a number. An entry ending in 12 followed by one ending in 15 reads "…12, 5" instead of "…12, 15". Merged entries should always show whole numbers. The displayed text should also be sized correctly after a merge.

NavigationHistory merges a new entry into the current one, or into the last stored one, when their first 8 characters match. It scans from index 7 while the characters agree, takes text.substring(i) as the leftover, and appends it after ", ". The scan stops at the first differing character, so a shared leading digit is swallowed whenever the two numbers share one. My fix is to step i back while the character just before it is a digit 0–9, so the leftover begins at the start of that digit run. I apply it in both merge branches. The loop stops at i > 0, so it cannot go below zero. It can reach back before index 7, which is fine because the leftover simply grows.

In the branch that rewrites current.text, offset is not recomputed, so it still reflects the old, shorter text. I set it from current.type.stringWidth(current.text) after the append. A test should merge entries whose numbers share leading digits and check the full second number appears, and check that offset equals the width of the merged text.